Resized images can overflow the allowed size. The current scaling fits one dimension to its limit and lets the other run past max_width or max_height. Output should keep its aspect ratio and fit inside both limits. Also, a failed decode should not leave an empty cache file behind.

Right now the code works out zoomW and zoomH by branching. The one branch I can read sets zoomH from max_width and the height-to-width ratio, so the height is never checked against max_height. Only part of that branching is visible here, though. The cause is that each branch fixes one side and trusts the other to fall within its limit. I'll compute a single scale factor instead: the minimum of max_width/outWidth and max_height/outHeight. Applying it to both dimensions keeps the aspect ratio and makes sure neither side goes over its bound. I'll put this right after inJustDecodeBounds is reset to false, where it overrides whatever the branches set. The old branches become dead computation, which I can tidy later. One thing I still need to check is that outWidth and outHeight are still the bounds values at that point.

I'm also moving the FileOutputStream so it opens after decodeFile and createScaledBitmap. If decoding fails or throws, no empty file is created in the cache. If bmpIn is null, createScaledBitmap probably still throws, so that path needs a look. The ratio can be above 1, which means small images get upscaled. That is a behavioural question to confirm. A test should check that wide, tall, and square inputs all come out within both limits with the ratio kept, give or take rounding.